Syncing onboarding details currently wipes the stored deduction preferences whenever no body comes back, even when the request fails or errors. A flaky network or server error then erases valid state. Those keys should only be cleared when the server actually says there are no details.

Right now, inside the prefs.apply block, any null body clears both "DEDUCTABLE_REASON" and "SUBS_DEDUCTION_STATUS". The comment says this outright: a missing response and a body-less unsuccessful response both end up in the null branch, so a failed request removes the user's saved values. That conflates "we couldn't find out" with "there is nothing". I'll narrow the null-body branch. It clears only when onboardingDetails reports isSuccessful, meaning a successful response with no body, or when code() is 404, which I treat as the server saying no details exist. Any other case, including a null response or a 5xx or other error code, leaves the prefs untouched.

I keep the branch structure and just guard the clears, rather than returning early. That way any later prefs work inside apply still runs. The null-safe calls cover the missing-response case. The comment needs updating too. Tests should pin down four cases: both keys cleared on a successful empty body, cleared on 404, kept on a 500, and kept when the response is null.